The constrained body of the promotion CEP section is very hard to read and maintain. Plain Compose calls such as loading strings, colours and painters, drawing an image, padding, click handling and keyboard setup go through helper classes with unrelated names and long runs of positional numbers and bitmask arguments. The text field's keyboard type and IME action, for example, can only be guessed. Please express this screen in ordinary, idiomatic Compose API calls with named arguments where it helps. The CEP input, address label, description link and continue button must look and behave exactly as they do now.

Today the body builds its UI through indirections that say nothing about intent. Strings load via `_UtilKt.stringResource`, colours via `UriKt.colorResource`, the painter via `TuplesKt.painterResource`. Modifiers are nested static calls like `OffsetKt.padding_VpY3zN4` and `SizeKt.height_3ABfNKs`. Node updates go through `_Lifecycles.set_impl`, and the applier check goes through `Utf8.invalidApplier`. Constraints are applied as `ConstraintLayoutScope.constrainAs(companion, ref, block as Function1<Any?, Unit>)`. Several calls also pass trailing default masks and changed flags, such as the `56, 120` on the image or `2096914` on the text field colours. That makes the arguments impossible to check by reading.

I want each of these to be the public Compose function it stands for, called the usual way. Resource helpers become `stringResource`, `colorResource` and `painterResource`, with no composer passed in. Modifier chains become fluent, like `inputModifier.padding(dimen16dp, dimen0dp).onFocusEvent(...)`. The image becomes `Image(...)` and the Box measure policy becomes `rememberBoxMeasurePolicy(alignment, false)`. Node writes become `Updater<ComposeUiNode>(composerImpl).set(...)`. Constraint modifiers become `with(scope) { companion.constrainAs(ref, block) }`, with blocks typed as `ConstrainScope.() -> Unit`. I still need to check that `scope` is the right `ConstraintLayoutScope` at every use site. The same migration is going through the other Compose screens, so this one should follow the same style.

Where the positional form hides meaning, I'll use named arguments. `KeyboardOptions(0, false, 3, 7, 19)` becomes `keyboardType = KeyboardType.Number, imeAction = ImeAction.Done`. `KeyboardActions` takes `onDone` by name. `textFieldColors` names `textColor`, `backgroundColor`, a gray `cursorColor`, and transparent focused, unfocused and disabled indicators. The disabled button colour becomes `colorResource(...).copy(alpha = 0.5F)`, so `buttonColor` becomes a `Color` rather than a raw `Long`. The background becomes `.background(buttonColor, RoundedCornerShape(dimen32dp))`. `AndroidView` gets its factory cast to `(Context) -> View`.

I'm deliberately leaving the hand-written group structure alone. That covers the `startReplaceableGroup` keys, the remembered constraint blocks keyed on their refs, the reusable-node sequence and the `RestaurantCardKtComposerHelpers` calls. The comments explain that caching and the shared `validApplier` check, and changing group keys or remember order could shift slot positions. Rewriting the whole thing as a plain `ConstraintLayout` with `Box` would be tidier, but it is a much riskier change than swapping the leaf calls. The `AllosTheme.GarroRaTitle2_fLXpl1I` and `GarroRaBody_fLXpl1I` calls also keep their positional form for now. Only the address label moves to `GarroRaLabel1`.

That label has one edge case. The old call passed `formattedAddress.value as String?`, but the new `GarroRaLabel1` call casts to non-null `String`. I need to confirm that `formattedAddress` is always set whenever this branch composes, because a null there would now throw. Another ordering detail is that the button modifier now reads height, then fillMaxWidth, then padding, then onGloballyPositioned. The positioned callback must still receive `scrollToPosition1`, so the focus scroll and `bringIntoViewRequester` keep targeting the button box.

A Compose UI test should pin down the outcome. It should check that the title, the input label and the underlined description render from their string resources. The description area should be clickable and should trigger the tracking and navigation action. The CEP field should use a numeric keyboard with a Done action, and Done should hide the keyboard. The loading indicator should show only while the state status is `LOADING`. The continue button background should drop to half alpha when `isLocationAndButtonEnabled` is false. Focusing the input should scroll the button into view. A screenshot comparison against the current screen would catch any layout drift.